The wallpaper storage helper is called FileUtils2, which says nothing about what it does and is easy to mix up with FileUtils, the theme file helper. It should have a name that says it handles saved wallpapers, their thumbnails and the cached online wallpaper list, with every caller and test updated.

The class currently named FileUtils2 holds the user's saved wallpapers (baseDir/name.jpg with a thumbnail in baseDir/thumb/name.png) and reads the cached wallpaper.json. Beside FileUtils, which holds themeDir and theme files, the "2" gives no hint of scope. I am naming it WallpaperFileUtils. I am keeping the behaviour and the public members (init, baseDir, fileExists, readWallpaperJson, parseWallpapers, getLocalWallpapers, getWallpaperPaths, getRealPath) exactly as they are. A pure rename carries little risk, and merging it into FileUtils would mix theme and wallpaper concerns.

Every reference has to move with it: the thumbnail and preview adapters, the online and local wallpaper views and their receivers, the cropper, WallpaperSetHelper, and tests such as ThemeDownloadActivityTest and MineTabActivityTest, which call init() in setup, and ThemeTabActivityTest, which calls it in its test method. Other references probably remain, so the compiler will find any I miss. The tests need no new assertions. They only need to keep building and passing under the new name, which shows the setup through init() and baseDir works as before.